Some local variable names in the issue live-update code mislead readers. The variable holding the event built by a category's createProxyEvent is called "nonPropertyEvent", though it is simply a proxy event. The elapsed time from the slow-query timing check is called "after", which reads like a timestamp. The subscription write path's start time is called "encounter". The names should say what the values are, with behaviour unchanged.

In IssueListenerContainer, the value returned by categorizableEvent.category.createProxyEvent is named nonPropertyEvent. It is then passed to issueActivitiesProvider.wrapEvent and writeForIssue. The name asserts something about the event's nature that the call doesn't promise. It only says a proxy is built from the categorizable event, so I'll call it proxyEvent. Further down, "after" holds System.nanoTime() minus before, which is a duration. It is compared against nanosSlowQuery and formatted with Timings.formatNanos in the debug message. Naming it "after" invites misreading it as an end timestamp, so elapsed fits. In IssueSubscription.write, the variable "encounter" is the start timestamp taken before output.write, so it becomes start.

These are purely local renames. Each name is used only within its own block, so every use inside that block has to follow, and nothing outside needs touching. The comparison with nanosSlowQuery, the debug message text and the debug-enabled guard all stay as they are. There's no behaviour to test. Compiling and running the existing suite is enough to confirm nothing shifted.